The JSON adapters build their field-name lists through `d6.x_2.E0`, a helper whose name says nothing about what it does. Each adapter's list should be built with the standard Kotlin list factory, so the intent reads clearly and no longer depends on that opaque helper.

Today ElementAdapter builds ELEMENT_KEYS by passing a String array to `x_2.E0`. The switch in a() treats positions in that list as case numbers. The helper's name is unclear, so a reader has to trust that it turns an array into a list in the same order. The same call appears in KeyValueAdapter, MediaGroupAdapter2, DocumentAdapter, ShopAdapter and the other adapters. I plan to swap each call for `CollectionsKt.listOf` over the same array and add the `kotlin.collections.CollectionsKt` import. In this file the `d6.x_2` import can go, since it has no other use here. I prefer this to writing a local wrapper because the standard-library call is already on the classpath and states the intent directly.

The main risk is that the element order might change. Every adapter maps indexes to branches, so the arrays stay exactly as they are and only the factory changes. A test should check that ELEMENT_KEYS still yields "text" at index 0 through "selectedMinValue" at index 6. It should also check that parsing a sample element still puts each value into the correct field.